The session query that many screens and services use to decide whether to show tools, load per-user data or sync is named as if it checks network connectivity. Callers actually treat it as "is there a logged-in account". This misleads anyone reading or extending the code. It should be renamed to say that it reports whether an account is present, with no change in behaviour.

In this view the `offlineMode` flag and the enabled state of `tocButton` and `exerciseBookButton` come from `settings.isNetworkAvailable()`. Other callers use the same query as a guard before calling `session.getAccount()`, for example in the thumbnail path, the library book list and the lookup service. Login and logout flows use it too, and the main activity's header uses it to pick between the login and refresh buttons. So the question being asked is whether a user account is present, not whether the device is online. The current name invites someone to add real connectivity logic in the wrong place. I could add a separate connectivity check, but that would change behaviour in every caller. A straight rename on `AccountSession` keeps behaviour the same and makes the intent readable.

Every implementation of the interface and every call site must move to the new name together, or the build breaks. That includes the application's periodic session check, the sync managers, repositories, presenters and activities. Comments that still speak of "network", such as the exercise-book note here, probably need rewording. The method still returns a boxed `Boolean`, so a null value still throws when unboxed in a condition. Tests should confirm that behaviour stays the same: with and without an account, the menu buttons are enabled or disabled exactly as before. Any mocked sessions in tests must be updated to the new method.